When a player clears a stage and the result is sent to the puzzle server, failures go unnoticed. If the network drops or the server replies with something that isn't valid JSON, the progress dialog simply closes and nothing else happens, so the player is stuck with no idea why. The request also leaves its HTTP connection and streams open. If the activity has already been destroyed when the reply arrives, the response handling still touches its UI. The stage's result dialog is also left open after moving to the next screen. Players should get a clear message on failure, and the request and dialog should be cleaned up properly.

Stage34 has two places that post a cleared stage to the puzzle server from a background request. Both build an HttpURLConnection with 10000 ms read and 15000 ms connect timeouts and write the query through a BufferedWriter that is flushed but never closed. They then read the reply with a BufferedReader that is also never closed. Any exception is printed and the method returns null. The connection is never disconnected, because it is a local inside the try and nothing outside can reach it. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. That covers the success path, the early return, and the exception path alike.

In the same bodies I'll close the writer after flushing and the reader after the loop. Closing the writer before calling getInputStream is fine, because the request body is complete by then. The closes are not in finally, so an exception mid-read will still skip them. The disconnect in finally should release the underlying socket in that case, which is why I'm comfortable not wrapping every stream in try-with-resources.

The response handler is the user-facing part. Right now, when s is null, it dismisses progressDialog and returns silently. A JSONException is printed and swallowed. From the player's side, the spinner vanishes and nothing happens. In both places I'll show a long Toast: "Network error, please try again." for the null case and "Unexpected server reply, please try again." in the JSONException catch. The message wording should match the sibling stage activities, which are getting the same treatment, so the text stays consistent across stages.

Before any of that, the handler needs to bail out if the activity is destroyed. The reply can arrive after the user has backed out, and dismissing a dialog or showing a Toast tied to a dead activity can fail. An isDestroyed() check at the top handles this. One edge case remains: if the activity is finishing but not yet destroyed, the handler still runs, which I think is acceptable. isDestroyed() requires API 17, so the min SDK probably deserves a check.

In the first block, the success branches each start the next activity (Stage36 or Main_Menu) and call finish(). They leave the surrounding dialog showing, which can leak a window when the activity goes away. I'll add dialog.dismiss() before finish() in all three branches. The second block's success branches seem to have a different shape, so they need a separate look before I copy this there. I'm not inferring anything about them yet.

The other stage activities share this request pattern nearly verbatim and should get identical fixes. Each also needs the Toast import. For tests, these are the behaviours to check:
- A null response dismisses the progress dialog and shows the network-error Toast without crashing.
- Malformed JSON shows the unexpected-reply Toast.
- A response delivered after the activity is destroyed does nothing.
- Each success branch launches the right next screen and leaves no dialog attached.
- With a mocked connection, disconnect is called on both success and IOException.